The SDK still logs through the base library's old LogUtil class. The base library now offers OcftLogger as its logger, and callers are expected to use it. In FolderBrowser, the folder-listing error messages and the gallery-insert info message still go through LogUtil, and so do several other SDK classes. They should go through OcftLogger, so that all SDK logging ends up in one place. Log levels and message text should stay exactly as they are.

FolderBrowser logs at five points today. listFiles and listSubFolders each call LogUtil.error when the path is not a directory, and again when listFiles() returns null. Each then returns null. insertImageToGallery calls LogUtil.info with the absolute path and name before it calls MediaStore.Images.Media.insertImage. The logging is not what's wrong. The problem is that the code depends on LogUtil from com.telravo.base.log, while the rest of the SDK is moving to OcftLogger in the same package.

The fix is a direct swap: change the import to com.telravo.base.log.OcftLogger and replace each LogUtil.error and LogUtil.info call with the same-level OcftLogger call. Every string stays byte-for-byte the same, including the Chinese messages and the "filePath=" suffix. Anyone grepping logs will see no difference. I am not adding a wrapper or alias over LogUtil. The other files show the same direct replacement, for example in FolderTreeAdapter, BaseCameraActivity, PermissionRequester and BasePhotoOutlineActivity, and a wrapper would only hide a dependency that should go away. I am assuming OcftLogger exposes static error, info and debug methods taking a String. The other call sites use info and debug that way, but I still need to confirm that error exists with that signature.

Beyond this file, every other LogUtil import in the SDK needs the same swap. ImageBrowserDialog also moves from ClickUtil.isFastClick to ThrottleUtils.isRepeatedClickWithin in the same sweep. After that, a project-wide search should find no remaining com.telravo.base.log.LogUtil references. Control flow is unchanged, including the null returns and the try around insertImage. There is little to unit test. A test could check that listFiles on a regular file and listSubFolders on a non-directory still return null, and that it compiles against the new logger.